The JSON field helpers that the checkout and store code uses (reading a string, array or object from a response or form, and building an order) live in a class called NetworkUtils. Some callers import it from a bare `net` package and others from `app.util`. The name says nothing about JSON and the two locations invite confusion. All callers should read these fields through one clearly named helper in the app's own `com.symetor.client` namespace, with no change in behaviour.

Today the address form validation in AddressFormBuilder calls NetworkUtils.getString to check the required fields. Those are first_name, last_name, address_1, city and email, plus postcode unless the country is HK. It also calls it for the email pattern check and for the state check when the state option list does not have size 1. The same helper is called from the coupon action, the checkout activity, the shipping-rate selection, the page content fetcher, order submission and the checkout actions. The Java files import `net.NetworkUtils` and the Kotlin ones import `app.util.NetworkUtils`. The name suggests networking, but these are plain Gson accessors. I want one helper, StoreJson under com.symetor.client.net, and every caller pointing at it.

A shim that keeps NetworkUtils and forwards to the new helper would leave two names for one thing. A clean rename across all callers is simpler, and the remaining files outside this one also need updating. The important point is that StoreJson.getString, getArray, getObject and buildOrder keep the old semantics exactly. What getString returns for a missing or null key probably decides whether isBlank flags a blank field or the call throws, so I still need to check that. Tests should keep the validation messages, including the HK postcode exemption, the email rejection, and the state requirement that is skipped only when the option list has size 1.